The pufficus whaler is only exercised as a land mob. It is meant to live in water: it should swim up toward its target, throw its net from the water, and then climb ashore to claw the target with slowness and poison. Today none of that aquatic behaviour is covered or checked.

The existing test in WhalersTest summons the pufficus on dry ground at y 64 and only checks that it spawns a net, plays the throw_net sound and then claws. Nothing has the mob start in water, so swimming toward the target and getting out onto land are never exercised. If the pufficus is made aquatic, its movement and attack logic probably change in the entity class and its goals. Those edits still need a look, but they are what the test has to drive.

I am rewriting the scenario rather than adding a separate one. The test runs the console command "fill -8 60 4 8 63 24 water" to make a pool and summons the mob inside it at 0, 61, 16. This makes it swim up, throw the net, then leave the water and claw, and the test is renamed to describe that sequence. The remaining assertions, within the 200-tick budget for the net spawn, should still confirm the throw sound and the slowness and poison effects after the mob reaches land.